Downloading the user OSM categories from Dropbox can wipe out the categories the user already has on the device. If the download fails, for example because the file is missing on Dropbox, the local file ends up empty or only partly written. A failed download should leave the existing local categories exactly as they were.

Right now doInBackground opens a FileOutputStream straight onto the database path for the user OSM categories. Opening that stream truncates the file before the Dropbox download even starts, so any exception along the way leaves an empty or half-written file. The catch block only reports the "couldn't find file" message, and by then the damage is done. My fix is to download into a sibling temporary file at the same path plus ".tmp". Only after the download completes and the stream is closed do I write those bytes into the real file, using IOUtils.copy. After that I delete the temp file.

I'm copying instead of renaming on purpose. The comment says the provider keeps an open connection to the existing file. Swapping in a new inode with a rename could leave that connection reading the old data, so writing into the existing file keeps it valid. I should still check that commons-io is actually on the classpath. If the download fails, the .tmp file probably stays behind, but the next attempt overwrites it. The test should delete the remote file, expect the "couldn't find file" message, and assert that the local categories content is still "categories 1".